The first-page VIP entry node still calls the old middleware facade for its click handling. Clicks record an analytics event and open an in-app browser page through that facade, and the node's data-handling hook is protected. The rest of the first-page nodes are moving to the new application-level entry points. This node should match them so it compiles against that API and keeps the same click behaviour.

Right now `VIPEntryNode.onClick` does nothing unless `entity` is non-null. When it is set, the method records event "2790.1.5.1." plus `entity.statCode` through `MiddlewareProxy.getCommandSender()`, passing `CbasReporter.getCurrentPageId()` and 100,100. It then builds a `RequestMessage(1, 2804)`, adds a `RequestParam(19, ...)` that wraps a common-browser entity built from the title and `dataUrl`, and sends it through `MiddlewareProxy.sendRequestMessage`. The sibling nodes TZCKZixunNode, BKNode and EntryList now import `AppHolder` and `RuntimeParam`, and they override `handleNodeData` as public. `AbsFirstpageNode` probably declares that hook as public now, and a protected override would then fail to compile. So the most direct option is to follow the siblings exactly. I use `AppHolder.getCbasReporter().recordEvent`, `request.setParam(new RuntimeParam(...))` and `AppHolder.dispatchAction`, and I make `handleNodeData` public. Its body is still empty.

The event id, page id, request codes, param id 19 and URL construction all stay as they are. The redundant `entity == null` check inside the guarded block stays too, so behaviour is unchanged. I still need to check that `setParam` replaces `addParam` with the same single-param meaning. A test should check that a click with a null entity dispatches nothing. It should also check that a click with an entity records the right event string and dispatches request 2804 carrying the browser entity.